The audio focus request method defines the same focus-change handling twice: once inline for the Android O and later path and again as a cached listener for the older path. The two copies must be kept in step by hand, and they already differ. On O and later a fresh handler is built on every call, while older devices reuse the one built on the first call. I want a single definition of how focus loss and gain map to pause and start, used by both API paths, so that both behave the same way and there is only one place to change.

Today the request method branches on the SDK level. On O and later it builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT and passes a lambda straight into setOnAudioFocusChangeListener. That lambda switches on the focus change. The three loss cases call listener.pause() and the three gain cases call listener.start(), each guarded by a null check. Below O, the same switch is written again, but only when mAudioFocusChangeListener is null. The result is stored in that field and handed to the legacy requestAudioFocus call with STREAM_MUSIC. So the mapping exists twice, and the two paths handle its lifetime differently.

The underlying problem is that the handler is not a single object. On O and later every call makes a new lambda that captures whatever listener was passed that time. On older devices the field holds the lambda from the first call. Any fix to the switch, such as a new focus state or different ducking handling, would have to be made in both places, and one copy could easily be missed.

My plan is to move the lazy construction of mAudioFocusChangeListener above the SDK check, so it runs no matter which branch is taken. The O path then passes that field to setOnAudioFocusChangeListener instead of an inline lambda, and the legacy path keeps using it as it does now. The switch body itself stays unchanged. I will move the existing comment about it being built once with it, and reword the comment on the O branch to say the same listener is attached there. I considered a private method that returns a new listener each time, which would remove the duplication while keeping the per-call capture on O. I am choosing the shared field because it already exists and the legacy path depends on its caching. This way there is one object, created one way, for both paths.

The consequence to be honest about is that on O and later the handler now also captures the listener from the first call, as the legacy path already does. If a caller passes a different listener on a later request, that newer listener will not be notified on either path. I should check the call sites to see whether the listener argument ever changes between calls. Two other things also need a look. The abandon or release logic probably uses audioFocusRequest on O and mAudioFocusChangeListener below O. I need to confirm that it still matches, and whether anything resets the field to null, since a reset would let a new listener be captured. The handling of requestResult and the assignment of audioFocusRequest on a granted result stay as they are.

Edge cases are few. A null listener is still handled by the guards inside the switch. Focus codes outside the six cases still fall through and do nothing. Building the field before the SDK check costs nothing on either path.

A test should check that, on an O or later configuration, the listener attached to the request is the same instance as mAudioFocusChangeListener. It should also check that loss codes reach pause() and gain codes reach start() through that instance, and that calling the method twice does not create a second listener. Running the same assertions on a pre-O configuration confirms that both paths now share one handler.